DiskCacheEditor still reaches into kotlin.jvm.internal.Intrinsics to check whether it is the entry's current editor. The wider codebase is dropping that dependency in favour of the project's own helpers. This class should do the same, so it stops depending on that library while commit keeps behaving exactly as before.

Today commit takes the owner lock. If the editor is not closed, it compares the entry's currentEditor with this using Intrinsics.areEqual. On a match it hands off to d8.i_2.a with the owner, itself and the flag, and then it marks itself closed. The Intrinsics import is the only thing tying this file to that package. Other files in this sweep already use av.a_2 in place of Intrinsics (ImageDrawBehind, for one), so I'll call its n helper here instead of bringing in another one.

This is a null-safe equals, not a reference check. Keeping it that way preserves behaviour when currentEditor is null. The import goes, and nothing else in the method changes: the lock, the closed guard and the ordering stay as they are. A test should pin down that commit on the current editor calls the owner's completion path and sets closed. It should also cover a stale editor, which must only close, and a second commit, which must do nothing.